DependencyCatalog's anchor lists still point at a NameMapper under the old tick.app package, while every neighbouring entry and related anchor table uses the tick.syberex package. The catalog should reference the syberex NameMapper consistently so its dependency lists match the rest of the module.

Right now DependencyCatalog lists tick.app.tock.chime.NameMapper as the first entry in both _deps and _providers. The entries that follow, ServiceRegistry, TypeRegistry and ChimeKey, already come from tick.syberex.tock.chime. So this one reference is the odd one out, probably left behind when the other classes moved. The marker tables and the ModelInfo anchors are being switched to the syberex NameMapper at the same time. If this catalog stays as it is, it keeps depending on the old package and disagrees with them.

I keep the reference fully qualified. The comment notes that a simple name can resolve to a same-named class elsewhere, so a bare name or an import would risk picking the wrong class. Only the package changes. Order and length stay the same, and the comment says only the size of _providers enters touch. A test should pin the first element of both lists to the syberex NameMapper and keep the list lengths unchanged. Other remaining tick.app references probably still need a look.